The store shop screen makes its network calls through unclear single-letter names: a method `n` for the add-to-cart request, `d` for every list fetch, and `a()` to read the parsed reply. Nobody reading the screen can tell which HTTP verb each request uses or what `a()` returns. Other screens are being moved onto the HTTP library's public names at the same time. This screen should follow them, so the cart, class-list and product-list requests read clearly. What each request sends and how the screen reacts to the reply should stay exactly as it is.

Today the activity imports `OkGo` and `Response` from the `e.r.a` package. `addToCart` sends its request with `OkGo.<DataResponse<Object>>n(...)`, sets the `StoreProInsCart` tag and posts the item map as JSON through `upJson`. `loadCartList`, `loadClassList` and the product fetch all go through `OkGo.<...>d(url)`. Every success callback reads the server payload with `response.a()`, checking `.code`, taking `.data`, or both. Nothing about the names says what they do. You can only infer that `n` is a POST because `upJson` follows it, that `d` is a GET because the parameters sit in the query string, and that `a()` returns the body.

The cause is the naming, not the logic. The library's own entry points for these calls are `OkGo.post`, `OkGo.get` and `Response.body()` in `com.lzy.okgo`. The other screens being moved in step use the same mapping: `d` becomes `get`, `c` becomes `delete`, and `a()` becomes `body()`. The callback class `DialogCallback` is shared, and its `onSuccess` and `onError` parameters have to be the same `Response` type everywhere. So this file must switch together with the others. I should still check that `DialogCallback` itself now compiles against `com.lzy.okgo.model.Response`.

I'll fix this by editing in place. I'll swap the two imports for `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`, change `n` to `post` and `d` to `get`, and replace each `a()` with `body()`. `StoreInfoActivity` and `ShopCarActivity` spell out fully qualified names with casts to `GetRequest`. This file already imports both types and uses generic static calls, so plain imports are cleaner here. I'm not adding a wrapper or a shared request helper. That would change the structure of several screens for no behavioural gain.

Behaviour has to stay put, so I'll leave the logic alone. The URLs, the tags (`StoreProInsCart`, `GetCartList`, `GetStoreProClass`) and the `Shop_ID=-1` parameter stay as they are. The cart reloads only on code "1". The product callback keeps its branches. On "1" it sets `emptyResult` false, replaces the list and scrolls to the top when `page == 1`, and otherwise appends non-null data. On "10" it sets `emptyResult` true and treats page one and later pages differently. Any other code leaves the list alone. The adapter calls `shopAdapter.X()` and `shopAdapter.f(...)`, and the `e.f.a.c.a` adapter imports, have names that are just as unclear. They belong to a different library and are out of scope here.

Besides this file, the shared callback classes and every other screen that still imports from `e.r.a` have to be moved too. Otherwise the override signatures won't match and the build fails. I'll search the project for any remaining `e.r.a` references before calling it done.

For testing, the build passing is the first check, because a wrong override type shows up at compile time. After that I want to check the requests and the replies. Adding to cart should send a POST to `StoreProInsCart` with a JSON body holding `StoreID`, `ProductID` and `Num`. The cart, class and product requests should all go out as GETs with unchanged query strings. With stubbed replies, code "1" should trigger a cart reload, and the product list should replace its rows on page one and append on later pages for both "1" and "10". A code such as "0" should change nothing.